The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in explicit casts to their own binding type. The casts are redundant and clutter the code, and they can trigger lint or IDE warnings. The inflate methods should return the inflated binding directly, without changing behavior.

In ItemSizeViewBinding, the three-argument-plus-component inflate already calls DataBindingUtil with an explicit type witness, ItemSizeViewBinding. The generic method therefore returns that exact type, and the leading cast to ItemSizeViewBinding does nothing except produce a "redundant cast" warning. I want to drop that cast here and remove the same pattern in the other binding classes that share it. Nothing changes at runtime: the return type and the arguments (layout id, root, attachToRoot, bindingComponent) stay the same.

Some siblings pass ViewDataBinding as the type witness. In those, the cast is doing real work, so I can't just delete it. For them I'll change the witness to the concrete binding type so the compiler infers it. In files with no witness, return-type inference handles it. Nothing new needs testing beyond confirming the project compiles and that inflating each layout still yields the right binding.